The catalog adapter's restaurant card calls the map and map view through single-letter methods like `a`, `b` and `d`, and uses a listener type named `GoogleMap.c_3`. These names are unreadable and do not match the public Maps SDK API, so the card's map code is hard to review and maintain. The calls should use the documented SDK method names while the card behaves exactly as before.

Right now `AbsRestaurantViewHolder` calls `map.a(null)` in the constructor before `getMapAsync`. In `onMapReady` it calls `googleMap.d().a(false)`. In `showLocationOnMap` it calls `googleMap.a()`, then `googleMap.b(...)` with a `newLatLng` camera update, then `googleMap.a(new GoogleMap.c_3(){ a(LatLng) })` to open `MapActivity`. From where each call sits, I read them as the MapView's `onCreate`, `getUiSettings().setMapToolbarEnabled(false)`, `clear`, `moveCamera`, and `setOnMapClickListener` with `OnMapClickListener.onMapClick`. The same renaming is going through the detail activity, `SearchActivity` and `MapActivity` too, so the map-related code ends up readable in one consistent style.

This is a pure rename. `moveCamera` stays instant rather than becoming `animateCamera`, because recycled rows should snap to position. The restaurant null check in `onMapReady` and the click listener reading `restaurant` at click time both stay as they are. I still need to confirm that the `googleMap` field is assigned before `bind` calls `showLocationOnMap`, since that ordering is unchanged. A test should check that after binding, the map is centred on the restaurant's coordinates, the map toolbar is off, and a tap launches `MapActivity` for the currently bound restaurant.